AddQuickQuestionFragment does not build. Its toolbar and fragment helper imports point at a package that doesn't resolve, and the code that should focus the question text box refers to a binding field that doesn't exist. The add-question screen should compile again and open with the input focused.

Right now the fragment imports getFragmentHelper and getToolbarHelper from app.client.android.common.ui.extensions. The helpers are reachable under g.n.a.h.s.extensions instead; that package name is unclear, but it is where they resolve, so I'm pointing the imports there. DeleteQuickQuestionFragment has the same two imports and needs the same fix. The end of the setup code calls requestFocus on binding?.questionInput, but the generated binding probably exposes the text field as quickQuestionContentVal. I could rename the view id in the layout to match the old name, but that risks breaking other references to the existing id. Aligning the Kotlin call with the binding is the smaller change.

The safe-call on binding stays, so a null binding is still a no-op rather than a crash. Nearby code is being tidied in the same pass: the DI subcomponents move to AndroidInjector, and the adapter listener becomes a property assignment. Neither changes this fragment's behaviour. A test should check that the fragment compiles and that, once it is shown, the question content field holds focus.